ItemState declares its options field with the generic x6.a_2 type. That is too loose for what it holds, which is an observable options slot. Call sites that hand options to tab content cannot rely on the declared type. Options should be typed as the slot it is, so consumers get that guarantee from the type itself.

Right now ItemState keeps uiState, options and tabsState all as x6.a_2. The options value is really a state slot, and TabComposables.TabContent takes it in that form. I want the field and the matching constructor parameter to be x6.StateSlot. I'm leaving uiState and tabsState alone, because I haven't confirmed they carry the same kind of value. Constructor order and assignments stay the same, so only the parameter type changes.

Nearby code also needs adjusting. In ComposeHelpers, the call to TabContent gets an explicit (x6.StateSlot) cast on options. In ActionDispatchFunction, the bare StateSlot name now clashes between packages, so I qualify it as state.StateSlot, and the notify call there becomes state.StateSlot.notifyChanged. This class imports a StateSlot of its own for the slot field. I should check that it does not end up conflicting with x6.StateSlot, which is why I write the new one fully qualified. Every ItemState constructor caller must also pass a StateSlot, which still needs a look. A test should build an ItemState with a StateSlot for options and check that tab content renders with it.